The update adapter for NumberedEntry is still built on the in-house AppDatabase, EntityWriteAdapter and SqliteStatement types. The other delete and update adapters are moving to Room and SupportSQLite. This adapter should run on Room too, so that all write adapters share one database layer and can be handed a RoomDatabase.

ReadPlanChildUpdateAdapter extends EntityWriteAdapter and takes an AppDatabase in its constructor. It passes that database to super along with a trailing 0, whose meaning is unclear. Its bind method writes a NumberedEntry into a SqliteStatement: ten SET values, then the id again at position 11 for the WHERE clause. The sibling adapters, such as the delete adapters for prayers, alerts and highlights and the verse-note updates, are all being switched to Room's EntityDeletionOrUpdateAdapter. Leaving this one behind would stop it from being built from a RoomDatabase.

I keep the change mechanical. I swap the imports for androidx.room.RoomDatabase, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. The constructor takes a RoomDatabase and calls the one-argument super, because Room's adapter has no second parameter. I change bind's parameter type and leave its body alone. SupportSQLiteStatement offers the same bindLong calls, so all eleven bindings keep their indices. The query-producing method should stay as it is. Whatever constructs this adapter probably needs a look to make sure it now passes a RoomDatabase. A test should update a NumberedEntry and check that each column is written and that only the row with the matching id changes.